The login presenter now lives in the module login package, and every login screen and the profile screen still point at the old class. They need to use the new one so the app keeps building. Two bugs come with this. The clickable "user agreement" and "privacy policy" links on the WeChat login screen are off by one character from the words in the agreement text. On the profile screen, tapping "bind WeChat" runs an SMS-code check instead of the WeChat login flow, so binding never happens. Both should behave correctly.

WxLoginFragment, PwLoginFragment, PhoneLoginFragment and MeFragment all build a LoginPresenter from me.zcy.smartcamera.login.contract. Each login fragment creates it in onCreateView. WxLoginFragment creates it again after posting the "修改HOST" event. The Pw and Phone fragments recreate it in their EventBus handler when that event arrives. MeFragment keeps one in the wechatBindPresenter field. All of these have to switch to the implementation class in me.zcy.smartcamera.module.login.contract. That includes the type arguments on PresenterFragment and the javadoc in PhoneLoginFragment that names the class. I keep the recreate-on-host-change behaviour exactly as it is and only change the class being built. Other call sites probably exist in files I'm not touching here, so I'll search for the old name before I finish.

In WxLoginFragment.initView, the agreement spans sit at 4..10 and 11..end. The code comment says these are fixed positions in R.string.agreement, and the links currently land one character early. That suggests the text now has one extra leading character, so the right ranges are 5..11 and 12..end. I could find the substrings with indexOf instead, but that depends on the localized wording. I'll stay with the explicit offsets the comment documents and update the comment to match. The edge case that matters is length: setSpan throws IndexOutOfBoundsException if an end passes the string. The privacy span still ends at checkBoxContract.length(), so only the fixed starts and the 11 need checking against the real resource.

In MeFragment, the tv_bind_wx branch runs when userId is set and ISBIND_WECHAT is not set. It then calls checkSmsCode("weixin"), which is clearly the wrong operation for binding, so it should call weChatLogin("weixin"). A test should check three things. The two spans cover exactly the agreement and privacy words. The bind tap calls the WeChat login path. A "修改HOST" event replaces the presenter with a new instance.